The Timer class has misleading names. The per-frame helper called from the main loop is named as if it releases resources. The changeScreen parameter is called homeName even though it can be any screen. Catch variables use an unclear underscore form. Rename these so the code reads accurately, with no change in behaviour.

In the main loop of Timer, each frame increments framesThisSecond and then calls releaseResources, sleeps 10 ms, and waits for a repaint. The helper's own comment says it checks painter, which initGame creates right before screenManager. That is per-frame work, not cleanup, so the name releaseResources misleads anyone reading the loop. I'll call it updateFrame. Because it is private and static, the loop is probably its only caller, but I still need to search for any other reference. changeScreen takes homeName and passes it straight to Config.showScreen, so screenName fits better. That rename touches no call sites.

The catch variables named _ex in Timer become e. I'll do the same in CMidlet's init catch so the style matches. None of this changes behaviour, so the existing frame and screen-change behaviour is what a test should keep pinned down.